On non-desktop platforms, asking for a forced reload of the wad should always refresh the local copy from the bundled internal asset and then load it. Today a special case for one backend clutters this path and makes that simple rule hard to see and trust.

On desktop the wad is read straight from Gdx.files.internal(wadpath). Everywhere else it is read from Gdx.files.local(wadpath). When forceReload is set, the code first copies the internal file over the local one. Right now that copy sits behind an extra condition. It is skipped when the local file exists and its absolute path equals the internal file's absolute path. The comment explains why: on the headless backend internal files resolve to the local copy, and copying a file onto itself would empty it. I want the branch back to the plain rule: forceReload copies internal to local, then the Wad is built from local. That means dropping the local variable, the path comparison and the comment.

The risk is the case the guard was written for. If internal and local can still resolve to the same file anywhere, copyTo would truncate the wad. So I still need to check that the headless setup used for tests keeps the two locations apart. The guard should only go if they stay separate; I won't just accept the truncation. A test should check that a forced reload on the non-desktop path gives a local file with the same content as the internal asset, and that a Wad then loads from it.